Error and debug logging across the app goes through an in-house Logger wrapper whose call styles differ from file to file (error, e, log, debug, getLogger). We want every call site, including the loyalty "about details" navigation screen, to log through Timber instead, for one consistent logging path.

In loyaltyAboutDetailsScreen, the code asks navHostController for the back stack entry of AboutNavGraphRoute. It wraps that call in a try/catch. If the lookup throws, it logs the exception with Logger.tag("NavGraphBuilder").error(e) and falls back to null, which probably leaves the view model unscoped to the parent graph. I keep that behaviour exactly: same tag, same null fallback. The only change is the logging call, which becomes Timber.tag("NavGraphBuilder").e(e). Timber's tag applies only to the next log call, and that is fine here because the two are chained together.

This is one mechanical change among many sibling sites, so I am not adding a new wrapper over Timber, which would recreate the same indirection. Other things need a look: whether the old Logger import in this file becomes unused, and whether this module already declares the Timber dependency. A test should cover a missing parent route: the block returns null and the exception reaches a planted Timber tree under the "NavGraphBuilder" tag.